In the news search, searching a new keyword that has no hits still shows the rows from the previous keyword's results. The list should empty when a fresh search returns nothing, so users aren't misled into thinking the old hits belong to the new keyword.

In NewsSearchFragment, the pareserError callback treats code -3 as "no data available". It then checks adapter.getItemCount(). If rows are already present, it assumes we are paging past the end, sets isHasMore to false and calls helper.restore(). That is right when loading more. For a brand-new keyword it is wrong: the previous keyword's rows are still in the adapter, so they stay on screen. I'll clear the adapter when flag is 0, which is probably the fresh-search case rather than load-more. Doing that before the item-count check lets the existing empty branch run and show the empty state. A paged request that reaches the end keeps its rows, because flag is nonzero there.

The test searches "公交", waits for a populated RecyclerView, then searches "火星移民". It should require that "暂无数据" appears and that the same adapter ends up with zero items.